The chunked upload session still runs its own ad-hoc loop: it uploads the header first if asked, then starts a fixed set of workers that drain the chunk queue. The shared session pipeline (max tracking, refine signalling, batch fetching, completion reporting) is wired to the cache file helper instead of the uploader, so uploads get none of it. Chunked uploads should run through that pipeline, driving the uploader's own header and chunk uploads, so progress, refinement and completion reporting behave consistently.

Today the uploader's dispatch method uploads the whole file when manifestFirst is set, then launches maxConcurrency coroutines that read the queue, calling uploadWholeFile for MANIFEST_CHUNK and uploadChunk otherwise, always passing the full pending list. MaxAccumulator, ChannelReceiver and LaunchWorker already do this work, plus max tracking via the accumulator and refine signals, but they take a CacheFileUtils owner and call executeNetwork, uploadChunkAt and a free selectBatch. I want to retarget them at ChunkedUploader rather than keep a second loop inside the uploader: the dispatch body becomes a single call to sessionRunner, and the accumulator calls uploadWholeFile on the 4294967295L sentinel and uploadChunk otherwise. Its pending filter drops values already set in the bitmap, which is set under owner.lock only after uploadChunk returns, so the current value still counts as pending during its own upload. Batch selection moves to CacheFileUtils.sliceAfter, with 16 here and 128 in the receiver.

For this to compile, ChunkedUploader has to expose uploadWholeFile, uploadChunk, lock, chunkLayout, maxConcurrency, onComplete and uploadListener internally, and sessionRunner needs a non-null bitmap and a Unit signal channel. pending can become a read-only List since nothing mutates it. Whether owner.api exists on the uploader, and whether MANIFEST_CHUNK equals the sentinel, still needs a look. Tests should pin that the sentinel triggers a whole-file upload, that the accumulator keeps the maximum, that the bitmap is set only after the chunk upload, and that onComplete runs after all workers finish.